Before the background simulation tasks start, the match-day view copies its repo into a local variable, in two places. One copy carries a comment that implies this matters. It probably does not, and it clutters the code and misleads readers. The tasks should use repo directly, with behaviour unchanged.

Two spots launch background work with a Task. The silent UEFA day makes a local copy of this.repo, with a comment saying the task uses that copy rather than reading the property. The match-day start path makes a similar gameRepo alias. A copy like this only makes sense if repo could be reassigned between launching the task and running it. It is probably a fixed reference on the view, which I should confirm at its declaration. If so, the copies add nothing, and the comment suggests a hazard that does not exist. I will drop both aliases and the comment, and pass repo straight to playSilentUefaDayInBackground and startMatchDayInBackground.

The kind local is different and has to stay. It captures playedKind, which is set just before the task starts and is mutable view state. Routing still uses the highlights argument. No test should notice any change. Existing tests for the simulating phase and routing after a match day should still pass with the same repository instance used throughout.